The Home tab's session cache no longer lines up with how the home payload types name their placeholder states, so the Home code stops compiling. The cache should start recent records and weight trends as empty and the weather as loading, using the payload types' current naming, so the page shows sensible placeholders before real data arrives.

Right now `HomeSessionCache` seeds `recentRecords`, `weightTrends` and `currentWeather` from lower-case companion values: `empty` on `RecentRecordsPayload` and `StatisticsWeightTrendsPayload`, and `loading` on `CurrentWeatherPayload`. The payload types now probably expose these placeholders as capitalised `Empty` and `Loading`, so the cache has to follow. I'm not adding a nullable default here. `HomeScreenPageContent` now expects non-null `MutableState<CurrentWeatherPayload>` and `MutableState<StatisticsWeightTrendsPayload>`, and `mutableStateOf` infers a non-null type from these initial values, so the cache's states can be passed straight in.

The meaning stays the same: before the first load, the weather reads as loading and the records and trends as empty, not missing. Any other callers that still use the old lower-case names need a look, as do any checks that compare against them. A test should pin that a fresh cache holds exactly these placeholder values and that the Home page renders them before data loads, without a null path.